In the glyph-insertion code of Gfx, the local holding the length of the bitmap font's char map table is named `map`. That name suggests it is the map itself, not a size. Rename it so the probing loop reads clearly, with behaviour unchanged.

When a glyph is added, the code takes `charMap.entries.length` into a local called `map`. It then walks the open-addressed table in steps of 4, wrapping `index` to 0 once it reaches or passes that value, until it finds an empty slot, meaning one whose `entries[index]` is 0. The key is stored as charCode + 1 so that zero can mark emptiness. Calling the bound `map` reads as if it were the IntHashMap, and that makes the wrap check `(index += 4) >= map` confusing next to `charMap`. I'm renaming it to `tableSize`, which says what it is: the array length used as the wrap bound.

This is purely a rename within the method. The comparison, the step of 4 and the wrap to 0 stay exactly as they are, so no other code needs to change. Existing tests for glyph insertion and lookup should keep passing, and no new behaviour needs pinning down.